In the click handler that reads the startup model in BaseNavigationFragment, the action scheme sits in a local variable named `r`. That name says nothing about what it holds. I want it renamed to something descriptive, with no change in behaviour, so the handler is easier to read and maintain.

The handler gets the StartUpModel from StartUpManager and copies its actionScheme into a local called `r`. It returns early if `r` is null, then reads `r.jockeyClub` and returns early again if that is null. The comment just above already talks about "an action scheme or jockey club settings". The single-letter name makes the reader go back to the declaration to see what is being null-checked. Naming the local `actionScheme`, the same as the field it comes from, makes the guard and the dereference read naturally. It also matches the neighbouring `jockeyClub` local, which is already named after its field.

This is only a rename inside one method, so the control flow stays exactly as it is. Both early returns and the final `jockeyClub` binding keep their logic, with only `r` renamed in them. I should check that no other local or field named `actionScheme` is in scope and could be shadowed. I still need to look at whether `r` is used further down the handler, because every use has to be updated. No test change is needed; the existing build and behaviour are enough to confirm nothing moved.